Logging in the Sudoku watch extension scatters the tag string "SudokuExtensionService" as a literal across many classes, each call spelled out as android.util.Log.d. A typo in any one literal would quietly split the log output, and renaming the tag means editing every call site. All log calls should share one tag.

Right now SudokuControlExtension logs from its constructor and from onDestroy, onPause and onResume. Each call is a fully qualified android.util.Log.d with the literal "SudokuExtensionService" passed as the tag. GameScreen does the same in its cell-setting code, around the solution print and in reset(). Because the tag is copied rather than shared, nothing keeps the copies in step. I want a single LOG_TAG constant on SudokuExtensionService that every class references. The service is the obvious owner because the tag already carries its name. Keeping the value the same means logcat filters people already use keep working. I'll also switch to the short Log.d form, which means each touched file needs an import of android.util.Log. SudokuExtensionService has to be reachable from these classes too, probably because they share its package, but I should check.

The message texts stay exactly as they are, including the stale "StockQuoteControlExtension onDestroy". This is a pure refactor with no behaviour change, so compiling is the main check. A quick look at logcat should show the same tag and messages as before. I'll also grep for leftover "SudokuExtensionService" literals in other classes.